The movement fragment is cluttered with dead code. Several error paths look up chat-server and network error strings into local variables that are never used, and the `newInstance` factory builds the fragment through a needless temporary variable. This dead code is noise that linters flag, and it suggests user-facing messages that never actually appear. Clean it up without changing behaviour: the same progress-bar handling, group fetching and error-item display should remain.

Right now `newInstance` assigns a fresh `MovementFragment` to a local and returns it after a blank line. Its comment already says the arguments aren't stored, so the local adds nothing and the method can return the new instance directly. In the broadcast handling for the "fragmenterrortype" error, `st3` and `st4` get loaded from `R.string.Less_than_chat_server_connection` and `R.string.the_current_network`, but only `st5` (the `not_ease_user` string) looks like it's used further down. I'll confirm that against the rest of that block before dropping the other two. In the two catch blocks around the progress bar and `fetchGroupsFromServer`, `st1` and `st2` load the same two strings and nothing reads them. The catch blocks only hide `mCustomProgressBar`, and one does it through `runOnUiThread`.

I'll just delete the dead locals and leave those two string resources alone. Something else in the project may still use them, and checking that is separate work. The `getResources()` calls have no side effects worth keeping. Their one real effect is that they could throw if the fragment were detached, so removing them can only make those catch blocks more robust. Behaviour otherwise stays the same, and a test would only need to confirm that progress-bar visibility and the error item still update on these paths.